SourceComponent, like many other components here, declares its lazily built dependencies with the opaque types myj.b and myj.a_2 and builds them through ub6.a_2.Q. Those names say nothing about what they are. The component should expose and build these values as standard Kotlin lazies in PUBLICATION mode, so the code is readable and matches the rest of the codebase.

At present SourceComponent holds lazyPublisher as a myj.b, built by calling ub6.a_2.Q with myj.a_2.PUBLICATION and a ComponentInitializer of this and 3. It also overrides registryLazy, sourceLazy and sourceApiLazy to return myj.b by forwarding to the same methods on its empty field. The names give no hint of meaning. The call shape (a mode plus a Function0-style initializer) probably matches kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, and myj.b probably matches kotlin.Lazy. So I'll switch to the standard types directly instead of wrapping or aliasing the unclear ones. I'll use the fully qualified kotlin.Lazy and kotlin.LazyThreadSafetyMode so these names can't clash with other imports, and import LazyKt.

The overrides must change in step with SourceDependencies, whose defaults now return kotlin.Lazy. Otherwise the return types no longer match and the build fails. The same retyping covers BaseComponent, FeatureComponent, Store, the two LazyHolder classes and the other callers.

Order still matters. lazyPublisher stays assigned last in the constructor, after scope and componentLambda, because ComponentInitializer receives this. The three forwarding methods still delegate to empty unchanged.

A test should check that lazyPublisher is a kotlin.Lazy that is not yet initialized after construction. It should also check that the three forwarded lazies return what empty returns.